Two problems on the live TV player. With the remote, pressing left or right should lower or raise the music volume by exactly one step, stopping at zero and at the maximum; the edge checks are wrong today. Worse, when a wrong password is typed into the locked-channels password dialog, the dialog hides its confirm button, shows a spinner and cannot be cancelled, so the user is stuck with no way to try again. A wrong password should leave the dialog usable for another attempt.

In KeyHandler the left-key branch reads the current volume, computes sub as one less, and then returns false only if volume is below zero. A value just read back from the stream is probably never negative, so that guard does nothing and sub can be -1 at the bottom. The right-key branch has the same mistake: it compares volume, not add, against the max. The guard has to test the value about to be set, sub < 0 and add > max, so the key is left unhandled at either end instead of being passed an out-of-range level.

In LivePwdDialog the background work always emits Boolean.TRUE, whatever the database lookup found, and showProgress ignores its argument: it makes the dialog non-cancelable, hides jumpV and shows the progress indicator every time. I'll keep a local unlocked flag that turns true only in the branch that sends message 13 to the host handler, emit that flag, and have showProgress do its locking only when it gets true. That is smaller than adding a separate error path, and the UI simply stays as it was. The branch where base already contains the input leaves unlocked false, so that path still needs a look.

The tests should pin down both. For volume: set the stream to 2, press left and expect 1, press right twice and expect 3. For the password: enter a wrong value, click the button, and assert the dialog is still showing and its button is still visible. Then enter the right password and check that the dialog closes as before.